The user account manager is hard to read because many names say the wrong thing. In each request method, the variable that builds the request URL is called `account`. The helper that builds the user form takes parameters called `nickName` and `isSilent`, but they actually hold the third-party id and the user type. The user-info setter names its parameter with a capital letter, the same as the type. The email-binding method calls its second argument a user name, and that needs checking. Please make the names match what the values are, with no change in behaviour.

All of the request methods in UserManager work the same way: login, register, modifyPwd, bindAccount, bindEmail, forgetPwd and vertifyPwd. Each starts a StringBuffer from gameBean.getUrl(), appends an endpoint path such as "client/user/88box/login" or "client/user/verifyPassword", and passes its toString() to HttpConnectionUtil.asyncConnect. That buffer is named `account` everywhere. Anyone reading it would expect an account object or an account name. In forgetPwd it is worse, because the buffer is built in pieces: it collects the appId, the URI-encoded userName and an MD5 signature as path segments, and the name hides that this is a URL being assembled. I will rename it to `url` in every method. Each one is a local declared in its own method, so the rename is mechanical and cannot collide with any other local.

buildUserForm has two parameters whose names disagree with where their values go. `nickName` is passed straight into setThirdPartyId, and `isSilent` goes into setUserType. The callers make this clear. register passes thirdId in that position, and it passes `operator == 2 ? 0 : 1` as the user type. login passes "" and 1. The Javadoc lists `@param nickName` and does not mention the user type at all. I will rename the parameters to `thirdPartyId` and `userType`, and fix the matching Javadoc entry so it describes the value correctly. These are parameter names only, so the order and types of arguments at the call sites in login and register stay exactly as they are.

setUserInfoBean declares its parameter as `UserInfoBean UserInfoBean`. That compiles, but within the method the name shadows the class name, and it breaks the lowerCamel convention used everywhere else. I will rename it to `userInfoBean`. The assignment stays `this.userInfoBean = userInfoBean`, and the explicit `this` keeps it unambiguous.

bindEmail is the one spot where I need to look more carefully. Its second parameter is currently `userName`. In the body I can see setUserId and setEmail being filled from the other two parameters, and nothing there clearly consumes this one. Renaming it to `password` matches what the callers of this operator probably supply, since binding an email likely requires confirming the password. Before I settle on that name, I need to check what the call sites actually pass and what the form bean has fields for. A Java parameter name has no effect on callers, so either choice compiles the same. The point is that the name must not mislead. If the value turns out not to reach the request at all, that is worth flagging separately rather than hiding under a rename.

No other file has to change. None of these are public field names or method signatures in the binary sense: method names, parameter types and parameter order are all unchanged. The endpoints, the HTTP methods, the callback arguments (TorveRiaSDK.sdkCallbacks or null) and the `operator` codes 1 through 7 also stay the same. I am deliberately not reworking the repeated StringBuffer-and-asyncConnect pattern into a shared helper. That would be a structural change, and the aim here is readability with identical behaviour.

A test should confirm that nothing observable moved. For each method, the URL handed to asyncConnect should be the same string as before, including forgetPwd's encoded path with appId, userName and signature segments. The parameter maps from buildUserForm should still carry the third-party id and the user type in the same fields: for example, register with operator 2 should give user type 0, and login should give user type 1. setUserInfoBean should still store the bean that was passed in.